SelectionClickListener still imports Kotlin's Intrinsics directly, while the playback and dialog helpers go through the shared NullChecks class. It should use that same class for its parameter and expression-value null checks, so that all Kotlin null checks pass through one place.

NullChecks wraps kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkParameterNotNull. The last one forwards to Intrinsics.checkNotNullParameter under a different name. SelectionClickListener calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. checkNotNullExpressionValue already has a matching wrapper, but there is no method called checkNotNullParameter, so swapping the import alone would not compile.

I could rename every call site in the listener to checkParameterNotNull. I'd rather give NullChecks a checkNotNullParameter that forwards to the same Intrinsics method. Then the listener keeps the Kotlin names, and changing it means only the import and the class qualifier. I'll keep checkParameterNotNull because existing helpers probably call it. I'll also update the class doc to list SelectionClickListener. A test should show that checkNotNullParameter throws the same exception as Intrinsics for a null argument, with the parameter name in the message, and returns quietly for a non-null one.